The fragment touch listener has fallen behind the classes it drives. It still uses old names for the history view, the freeze checkbox, the device's timing-switch setter, the presenter's request client, the success callback and the call that opens the warning-value screen, while the fragments, presenter and device model now use different names. The listener should work against the current names with the same behaviour: dim on press, restore on release, send the inverted timing flag, and switch off or open the freeze-warning settings. Without this, touches on these controls fail.

This listener switches on `kind` and casts `fragment` to a specific class for each branch. On ACTION_DOWN it sets alpha to 0.5f, and on ACTION_UP it sets it back to 1.0f. One branch copies `mainDevice` and sets `timingSwitch` to the inverse of `cbTimingSwitch.isChecked`. It builds the JSON body, sends it through `presenter.model.setDevice(body).configuration()` bound with `bindAutoDispose`, and calls `onSetDeviceSuccess(mid, param)` on success. On error it only hides the loading indicator. Another branch checks `cbFreeze.isChecked`: if checked it edits a copy of `subDevice`, and if not it opens `WarningValueSettingsFragment` with a bundle carrying `type` 2 through `showFragment`.

The behaviour is fine. The problem is the names. Kind 0's fragment now exposes `historyView`, not `tvHistory`. The freeze fragment exposes `freezeCheck`. The presenter's client is `client`, and the view's success hook is `onDeviceUpdated(mid)`, which takes no `param`. The navigation call is `addFragment`. The timing flag is probably no longer assignable as a Kotlin property, so it has to go through `setTimingSwitch(...)`. The sibling listeners are moving the same way, to `setTimingSwitch`, and SettingsTouchListener also to `presenter.client`. I rename each use in place and keep the casts and the when-structure as they are. I am not moving these branches into per-fragment listeners, because that is a larger refactor than this task needs.

The checkbox in the timing branch stays `cbTimingSwitch` here. Other screens renamed theirs, so I still need to check that this fragment kept the old name. The success callback no longer receives `param`, so I need to look at what `onDeviceUpdated` does with only the mid. It probably refreshes from the server rather than applying the local value. The existing hazards stay as they are: the cast throws if `kind` does not match the fragment's real class, and `presenter.view!!` throws if the presenter has no view. The inverted value is still right, because the touch is consumed and the box never toggles locally.

A test should pin down four things. Press and release on kind 0 move `historyView` alpha to 0.5f and back to 1.0f. A timing-switch release sends a device copy whose flag is the opposite of the checkbox. Success reaches `onDeviceUpdated` with the mid, and an error only hides the loading indicator. An unchecked freeze box opens `WarningValueSettingsFragment` with `type` 2, while a checked one edits a copy and leaves the fragment's own bean unchanged.